The binding classes for our dialog and fragment layouts import ViewBinding and a view-lookup helper from ad-hoc packages (viewbinding.*, binding.*), and these packages even differ from module to module. They should depend on the standard AndroidX view binding library, so every binding uses one shared, maintained API and keeps building without the local helper classes.

Right now RoomDialogLuckyNumberBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder, and its bind method looks up ivRule, rv_fun_center and tv_title through ViewFinder.findChildViewById. If any of them comes back null it breaks out of the missingId block. Other bindings use a binding.* package, and at least one calls a findChildView method instead of findChildViewById. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library API with that exact name, and in this file the call sites already use findChildViewById without a cast, so they probably work unchanged as long as the AndroidX method is generic. I could keep the local helper and have it delegate to AndroidX, but that still leaves several diverging copies, so replacing the imports is cleaner.

The labeled-block structure and the null checks stay exactly as they are. Each module that gets these bindings probably needs the AndroidX viewbinding dependency. Once nothing else uses the old helper packages, I should check whether they can be deleted. A test should inflate the layout, bind it, and confirm that all three views resolve. It should also confirm that a layout missing one of these ids still reaches the missing-id path.